The attachment preview view model no longer builds. Its calls into the save and send interactors, the mentions interactor, the attachment and event data classes, and several preview effects use argument labels that do not match the parameter names those declarations actually have. I want the view model to compile against the current signatures while passing exactly the same values as before, so that saving previews, sending attachments with captions and mentions, closing the screen, adding media, cropping and opening mentions keep behaving as they do now. The collaborators' public signatures should stay as they are.

The view model builds its calls almost entirely with named arguments. When sending, it saves each preview through savePreviewAsFile with a type, id, file name and source uri. It builds an AttachmentData holding either a VideoData (uri, preview, chosen quality) or a FileData (edited or original uri, preview). It wraps that in an EventData with body text, MetaData for mentions and reply, and the attachment, then hands the list to sendMessageInteractor.sendList. It also emits effects such as Close, OpenAddMedia, CreateCopyOfImageForSending, OpenCropImageActivity, OpenMentionsFragment and FileLimitExceedsLambda, and it calls setMentionsPositions and removeAllMentionFromText on chatMentionsInteractor.

The trouble is that the labels used here have drifted from the declarations. The call sites say messageId, filename, uri, video, fullSize, qualityType, file, sourceFileUri, message, attachment, messages, isSent, mediaType, selectedMedia, fileLimit, attachmentPreview, position, tmpImagePath, index, searchQuery and message/mentions for the mentions interactor. The declarations probably use attachmentId, fileName, sourceUri, videoData, uri, preview, sendQuality, fileData, body, attachmentData, dataList, withResult, pickerType, selectedElementsCount, fileSizeLimit, currentAttachmentPreview, currentAttachmentPosition, savePath, currentAttachment, keywords, and text/mentionVoList. I still need to confirm each name against its declaration, since a wrong label in Kotlin is a compile error rather than a silent mismatch.

I could rename the parameters in the declarations instead, but those interactors, data classes and effects are likely used by other screens, and a rename there would spread the change and risk breaking callers I am not touching. Dropping the labels and going positional would also compile, but several of these calls pass values of the same type next to each other. CreateCopyOfImageForSending and OpenCropImageActivity take a path, an attachment and an index, VideoData takes two uris, and the mentions calls take a text and a list. Keeping the labels guards against swapped arguments, so I will only relabel and leave each value expression alone.

A few details need care. AttachmentData takes kind positionally first, and the video or file part is named after it; that ordering stays valid because a positional argument comes before the named ones. The three mention call sites (text change, mention added, mention removed) all use the same pair of labels and have to be updated consistently. In the added and removed cases the positioned list is computed first and then passed to removeAllMentionFromText, and that order must not change. Close appears in three places, with true after a successful send and false on cancel and when the last attachment is deleted, and each needs the new label with its boolean unchanged.

Nothing outside this file should need editing, because the goal is to conform to existing signatures. I will still search for other callers that might use the old labels, in case some declaration is mid-rename. Anything that consumes these effects, such as the screen handling Close or OpenAddMedia, reads the properties by name and should already use the declared names.

For tests, compiling is the main check, but I would like view-model tests to pin the values as well. Send should emit Close with withResult true and call sendList with the expected chat id and data list, where each entry's body, mentions and attachment data match the previews and videos carry the selected sendQuality. Deleting the only attachment and cancelling should emit Close with withResult false. PrepareForCropping should carry the selected position and the tmp path, and the mention intents should pass the edited text and positioned list to the interactor.